In the gallery result callback of LabourSubmitActivity, the request-code parameter is misspelled "reqeustCode". It is used to build the compressed file path and to pick the upload slot, so the typo makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

The onHanlderSuccess override in the galleryBack callback takes a request code named reqeustCode. That name is used twice in the body: once to build the compressPic file name under GalleryFinal/edittemp, and once as the switch selector that sets chooseType and calls uploadPic for each slot. The parameter is local to this override, so renaming it cannot affect callers. Java binds overrides by signature, not parameter names, so the GalleryFinal interface still matches. The method name onHanlderSuccess and the interface name OnHanlderResultCallback are also misspelled, but they belong to the library and must stay as they are.

I rename the parameter to requestCode and update both uses so the path string and the switch still read the same value. The file paths, quality 30, and the case 1 to 4 branching all stay the same. There is no logic to test. A compile check and a quick pick in each slot, confirming each upload still goes to the right slot, is enough.